The contact screen's action bar setup and detail-fragment transaction call methods with single-letter names like a(), b() and c(). Nobody can tell what they do. They should use the real AppCompat and fragment-manager method names so the code is readable and maintainable. Behaviour stays the same.

In onCreate, ContactActivity fetches the action bar through c().a(), then calls a(true), a("") and a(new ColorDrawable(...)). The overloads only make sense by argument type: they enable the home-as-up arrow, set an empty title, and apply a fully transparent background ("#00000000" has alpha zero). When the lookup key is present, the detail fragment goes in through getSupportFragmentManager().a().b(R.id.container, fragment, null).b(). That begins a transaction, replaces the container's content and commits. The same pattern appears in sibling activities, so I rename each call to its real API: getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, setBackgroundDrawable, beginTransaction, replace and commit.

The main risk is picking the wrong meaning for an overload. Here the inner b(...) must be replace, not add, because other activities use a(...) for add. I keep it as replace so behaviour does not change. I add no null check on the action bar, since this is a rename and not a behaviour fix. A test should confirm that the up arrow shows, the title is empty, the background stays transparent, and ContactDetailFragment lands in the container. The else branch that finishes the activity should stay unchanged.